When a search keyword matches no album, the search task returns an empty result, and the search panel has nothing to show. It should instead return the backend's recommended albums, marked as recommendations. The panel should then show its "no result" hint, so users see suggestions rather than an empty list.

Today the search task, called the way the search panel calls it (keyword, channel 0, page 1), returns the matching albums for a known keyword. For an empty keyword or an unknown one it returns an empty aObjList. A miss is therefore indistinguishable from an empty query, and the backend's recommendations for a failed search are thrown away. I'll have the no-match path keep the returned albums and set SearchResult.isCommendatory. A real match must leave the flag false, and an empty keyword should still yield an empty list instead of a recommendation set. Telling recommendations apart by a flag, not by list size, matters because recommendations can be non-empty.

The panel side probably needs a change too. On a commendatory result it should show a custom toast whose text view holds phone_search_none, and still list the albums. The unit test should pin down three things: the matched album's id and title with the flag false, the empty list for an empty keyword, and the flag true for "无此节目". The panel test should check the no-result toast.